The font chooser dialog's setup code is hard to read and maintain. Its button listeners are named by where the button sits (left, middle, right), not by what it does, so a reader has to open each class to learn which one confirms, previews or cancels. A bare number is passed where a layout anchor is meant. An unused toolkit lookup sits in the constructor, and the graphics environment variable has a cryptic name. Please make the code say what it means, with no change to how the dialog looks or behaves.

The constructor builds the dialog as a column in a GridBagLayout: a CardListView header, a scrolled JList of sorted font family names, a centred preview JLabel, and a panel of three buttons. Every setConstraints call ends with the literal 10. The parameter before it is a fill value, GridBagConstraints.BOTH, so the 10 is probably the anchor, and 10 is the value of GridBagConstraints.CENTER. The constructor also fetches Toolkit.getDefaultToolkit() into a local it never reads. It keeps the local graphics environment in a variable called g_e. The three buttons get FontChooserLeftButtonListener, FontChooserMiddleButtonListener and FontChooserRightButtonListener.

None of this is a functional bug; it is about readability. The class comments already say what each listener does. The left one takes the selected family and closes the chooser, the middle one shows the selected family in the preview, and the right one closes without a choice. So the names should follow those roles: FontChooserOkListener, FontChooserPreviewListener and FontChooserCancelListener. Naming by role beats naming by position, because the button order could change and the names would then be wrong. I will replace the literal 10 with GridBagConstraints.CENTER, not with a local constant. The AWT name is the one readers know, and it is the same value, so the layout does not move. I will drop the unused Toolkit local and its import, and rename g_e to graphicsEnvironment.

Renaming the listener classes means moving their source files and changing each class declaration and constructor. Any other place that refers to the old names still needs a look so the build does not break. The button labels come from decodeString calls, and I leave them alone. The selection mode, the default selection at index 0, the preview sizing and the final updateFont() call stay as they are. I also keep the existing fill values and weights for all four rows.

Since behaviour should not change, a test should pin down what the dialog does, not the names. The layout anchor for each of the four rows should still be CENTER and the fill BOTH. The font list should still be sorted, with the first entry selected. Clicking the first button should select a family and close the dialog, the second should refresh the preview, and the third should close without a choice. A headless environment may make showing the dialog awkward, so the listeners may be easier to test directly against a dialog instance.